In the new activity screen's media list, tapping an image opens the viewer on the wrong picture when videos are mixed into the list. Appending an item also misreports where it was inserted. Deleting an item that is mid-removal can act on an invalid position. The viewer should open on the tapped image, and adds and deletes should behave reliably.

In addNewActivityData the item is appended to newActivityDataList and then notifyItemInserted(getItemCount()) is called. After the add, that count is already one past the last index. The inserted index should be getItemCount() - 1, unless getItemCount also counts header rows. I need to check that before settling on the offset. For opening the viewer, the code builds imageList from non-video items only but passes getAdapterPosition() - HEADER_SIZE as the start index. That is an index into the full list including videos, so any video before the tapped item shifts the viewer forward. The fix is to record imageList.size() at the moment the loop meets the tapped data, which gives its index among images only. Comparing by reference matches the exact object.

For delete, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or layout is pending. Passing that to removeNewActivityData would remove the wrong entry or throw. I bail out early instead. Tests should cover tapping an image that comes after a video and a double-tap on delete.